The withdrawal form's routing-code (rc) checks let through input that should be rejected. For the countries that expect a fixed-length numeric rc, parentheses count as valid characters, so a value such as "(12345678" passes the nine-digit check. For PH, the allowed-character check also accepts parentheses and several punctuation characters such as underscore, caret and backslash. Each rc check should accept only what it is meant to accept: digits for the numeric checks, and letters and digits for PH. Separately, when the sign value is empty, the screen shows its empty state but still builds the list. It should show the empty state and stop.

The rc checks in this presenter use regex character classes written as "[(0-9)]" and, for PH, "[^(a-zA-z0-9)]". Inside square brackets, parentheses are literal characters and not grouping, so the numeric classes match "(" and ")" as well as digits. That is why a nine-digit check passes an rc containing parentheses. The PH class has a second flaw: the range A-z runs from uppercase A to lowercase z and covers the punctuation between the two letter blocks, including "[", "\", "]", "^", "_" and "`". Because it is a negated class, none of those characters count as invalid. So PH accepts underscores, brackets and parentheses in rc.

The fix is to write the classes as they were meant: "[0-9]" with the existing {6} and {9} counts, and "[^a-zA-Z0-9]" for PH. I am keeping the Regex type and the way each check runs. The numeric checks still use a full match through matches, and PH still uses find on the invalid-character pattern, so the toasts, the showError and showRetry paths, and the order of checking rc before the account number are all unchanged. Rewriting all of these as one shared validator would touch much more code than the problem needs. Edge cases: an empty rc still fails the fixed-length numeric checks, because a full match needs the exact count. For PH it still passes, because find on an empty string finds nothing. I am leaving that behaviour as it is, since the comment there describes it.

The empty-sign branch is a separate problem. It calls likeDeductView.showEmptyState() when sign is empty and then keeps going into the isPopupWindow check and the list building after it. So the view can show an empty state and a populated list at the same time. I will restructure it so that an empty sign shows the empty state when the view is present and then returns in every case, even if the view is null. No list is built after that.

Tests should cover these cases. US and GB/UK reject rc values that contain parentheses, for example "(12345678" and "(1234)". Plain digit strings of the right length still pass. PH rejects rc containing "_", "^", "\" or "(" and accepts letters and digits. An empty PH rc still passes. For an empty sign, showEmptyState is called and nothing further happens in that method.